The photo upload view model is written against helper types and methods with unclear short names (calls like `a0_2.d`, `v_2.g`, `kb.l_2.g` and `.h`, and LiveData updates through `m` and `o`). Nobody can tell at a glance what the code does, and it does not read like the RxJava, OkHttp and LiveData code elsewhere in the project. I want the class expressed with the standard library APIs, with the same behaviour as today. That covers the multipart upload, the loading flag, the success and error results and the logout redirect. It matters because this class needs to be maintained alongside its sibling view models.

Today `PhotoUploadViewModel` does its work through calls I cannot read by name. The upload builds a request body with `a0_2.c(v_2.g(...), file)` and a multipart part with `id.w_2.c_2.b(...)`. It chains a reactive pipeline through `kb.l_2.g`, `.f`, `.h`, `.e`, `.d` and `.a`, and it updates LiveData with `m` and `o`. The application context comes from `f()`. The sibling face-detect view models are being moved to plain RxJava 2, OkHttp and LiveData calls at the same time. This class should match them so the three can be read and compared side by side.

The mapping follows from what each call does at its position, and the sibling classes use the same mapping.

- The request-body factory taking a media type and a file, or a media type and a string, becomes `RequestBody.create(MediaType.parse(...), ...)`.
- The part builder becomes `MultipartBody.Part.createFormData`.
- The pipeline becomes `Single.fromCallable`, then `flatMap`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` and `doFinally`, and ends with `subscribe` taking a `SingleObserver`.
- The observer callbacks become `onSuccess` and `onSubscribe`.
- `buildUploadRequest` should return `SingleSource<BaseResp>` so that `flatMap` type-checks.
- `showLoading` takes a `Disposable`.
- `f()` becomes `getApplication()`, both for the cache directory and for starting `LoginActivity`.

I am not rewriting the flow into coroutines or a different structure. The sibling classes keep the same shape, and a like-for-like translation is easiest to check.

For the LiveData updates, I read `m` as `postValue` and `o` as `setValue`. The loading flag can be touched from `doOnSubscribe`, which runs on whatever thread subscribes. `postValue` is the right call there, and `hideLoading` uses it as well. The upload result is delivered after `observeOn(mainThread)`, so `setValue` fits. I need to confirm that the project's LiveData wrapper really exposes these two methods with that meaning.

Behaviour I must keep exactly:

- The text parts go in the order platform `"android"`, `API_KEY`, device id, token, and then the photo part named `takePhotos` with the cache file's name.
- On success, the result copies the server's `resCode` and `resMsg` and attaches the compressed file from `outRef`.
- On error, the code is `"net_gardanex"`, the message comes from `ApiErrors.getErrorMessage(e)`, and the result is null.
- The logout path clears the old user, dismisses loading, and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context is not an Activity.

The new `Schedulers` import is not used in this chain. No `subscribeOn` appears here either before or after. I should check whether that import is wanted or is only shared boilerplate with the sibling files.

Other files change with this one: `FaceDetectViewModel`, `FaceDetectViewModel2` and `VideoLearnViewModel` get the same translation. The API interface methods, such as `detectFaceInImage`, must now declare OkHttp and RxJava types for this to compile, so that interface still needs a look.

A test should pin down the multipart request: the part order, the `takePhotos` name and the filename. It should check that the loading flag goes true on subscribe and false at the end, on both success and error. It should also check both shapes of the `Resp<File>` result, including that success carries the compressed file and error carries a null result. Finally, it should check that logout launches `LoginActivity` with the new-task flag.